The test helpers in the account tests spell out fully qualified names inline, such as android.app.Activity in the type and submitExpecting helpers and org.robolectric.RuntimeEnvironment in the register test. This is inconsistent with the rest of the file, which imports what it uses, and it makes the lines long and hard to scan. The wanted outcome is a tidy test file where these types are imported and referred to by their simple names. Test behaviour stays exactly the same. The point is readability and consistency across the test suite.

Right now AccountTest writes android.app.Activity as the parameter type of its private type and submitExpecting helpers. In registerChecksFieldsInOrderSendsTheImeiAndLogsIn it also reaches for org.robolectric.RuntimeEnvironment by its full name twice: once to grant READ_PHONE_STATE and once to get the TelephonyManager whose device id gets set. Nothing is broken. Everything else in the file comes in through imports, though, so these few spots look odd and push the telephony setup onto an awkwardly wrapped line.

My plan is to add imports for android.app.Activity and org.robolectric.RuntimeEnvironment in their sorted spots, between android.Manifest and android.app.AlertDialog, and between org.robolectric.Robolectric and the controller import. Then I use the short names. I'm keeping the explicit TelephonyManager cast and the setDeviceId call exactly as they are, so the register test still grants the permission and supplies the same IMEI before it opens RegisterActivity. The one thing I need to check is that no other class named Activity or RuntimeEnvironment is already imported or declared here. If one were, the short name would be ambiguous or would silently point at the wrong type. Nothing I'm aware of in this file clashes, but the compiler will confirm it.

I'm doing the same cleanup in the sibling test classes that qualify Activity inline, so the whole suite reads consistently. No new test is needed. The existing assertions, such as the expected toast text "邮箱不能为空" after the first submit, already pin down the behaviour, and they should pass unchanged.